The connectivity call every API client starts from is named like a yes/no question about the internet, but it hands back a stream that can emit connectivity values over time. The name misleads callers about how chains behave, so it should say that it observes connectivity.

In this client, loadNonce and verifySignature both start from connectivityManager.isThereInternetConnection() and pass each emitted value into requestNonce or requestVerifySignature through flatMap, then handleErrors and applySchedulers. The other API clients follow the same pattern, some with flatMap and some with switchMap. Other clients' comments already note that every emission, true or false, leads on to the next step. The name reads like a one-time Boolean check, which hides that it is an Observable. I am renaming the method to observeConnectivity and leaving all behaviour alone. I am not adding a blocking check or filtering on the value here, because that would be a separate behaviour change.

Because this is a pure rename, the declaration on the connectivity manager and every call site in the API clients, this one included, must change together, or the build breaks. Test mocks or stubs that name the old method probably need updating too. Tests should pin down that loadNonce and verifySignature still subscribe to the connectivity stream and pass each emission into the request, exactly as before.